CreatorImgFragment builds its image URLs by passing each string into the zip-parameter helpers as plain function arguments. Elsewhere in the project these URL helpers are now being called as extensions on the string. Update the fragment to the extension style so it keeps compiling and reads the same way. The background, the foreground image and the 1200-size gallery list must load exactly as they do now.

Right now the fragment calls addUrlZipParams(data?.get(position)) twice: once for the blurred, rounded, center-cropped Glide background and once for ivImg.loadImage. The gallery list maps each non-null entry through addUrlZipParamsFor1200(url). These helpers are probably being turned into String extensions, the way the other call sites are moving to receiver-style calls such as openWeChatAppletPageForPay on a Context. If so, the call form here has to follow. I'll rewrite the first two calls as data?.get(position).addUrlZipParams() and the gallery mapping as url.addUrlZipParamsFor1200(), and leave the surrounding logic alone.

The key edge case is null. data?.get(position) can be null, and today that value goes straight into addUrlZipParams. So the extension must be declared on a nullable String receiver for those two calls to compile and to keep whatever null handling it already has. I still need to check that declaration, and also the imports of this file, since extensions are resolved through imports. The gallery side only ever passes non-null url inside its let, so it is unaffected. A test should pin down that a null entry still reaches the background and image without crashing, and that the gallery list still skips nulls and holds only the 1200-size URLs.